Job discovery opens jar files to read their manifests and job definitions, but it never closes them. Every discovery pass leaks open file handles. On a long-running process this can exhaust file descriptors, and on some platforms it keeps the jars locked, so they cannot be replaced or deleted. Each jar that discovery opens should be released once it has been examined, whether or not examining it succeeds.

There are two places in DiscoverJobs that open a JarFile. The first is the loop over dirList, which checks each jar's manifest. The second is the method that reads a JobInfo from a jar's definition entry. Both wrap their work in try/catch(Throwable), which quietly skips a bad jar, and neither ever calls close(). That means every jar scanned keeps its handle open until garbage collection happens to finalize it. The early return when getJarEntry returns null leaks too, and so does every path that goes through the catch.

I'll move the JarFile declaration outside the try and give it a null initial value. A finally block then closes it when it is non-null and swallows any IOException from close. That keeps the existing behavior of silently skipping failures. In the loop I reset jarFile to null at the top of each iteration, so a jar from an earlier iteration is never closed twice, and a failure before the open on the current iteration does not touch a stale reference. I'm not using try-with-resources, because the variable is shared with later code in the try body and the current structure maps onto finally with very little churn. A test should check that the jar can be deleted or reopened exclusively after discovery, and it should cover a missing definition entry and a corrupt jar.